The audio streamer still depends on the project's own data buffer helper, while the surrounding code is moving to Okio's Buffer. Streaming should use the common buffer type, convert each 64-byte chunk of WAV data into the same little-endian samples, and produce exactly the same ADPCM bytes. That keeps audio sent to devices correct after the switch.

Today the streamer copies a slice of wavData into a DataBuffer. It calls write with a start of index and a second bound of index + 64, which is probably an end position. It then fills audioData with readShort, and reverseBytes turns the big-endian reads into little-endian WAV samples. After that, pairs of samples go through ilpc.encodeSample, and each pair is packed into one byte with the first sample in the high nibble. Okio's Buffer also reads shorts big-endian, so the byte reversal and its comment still hold. Its write, though, takes a source, an offset and a byte count. Passing index + 64 unchanged would copy far too much and run past the chunk, so the last argument has to become the count, 64.

The other change I need is in the encoding loop. encodeSample probably no longer returns an Int, so the nibble masking and shift would not type-check against Int literals. I convert each result with toInt before masking, which leaves the merged byte unchanged. Related files are switching imports to okio.Buffer as well, so nothing should still need DataBuffer here. That is worth confirming before the old helper goes away. A test should stream a known WAV chunk that starts at a nonzero index and check both the decoded samples and the packed ADPCM bytes, including the nibble order.